Many entity, projectile and armour handlers in the mod declare local variables that are never read. Usually these are block coordinates cast from the entity position, or copies of the world, shooter or the entity itself. They clutter the code and cause unused-variable warnings. Please remove them without changing any gameplay behaviour.

In the shulker guardian, one handler floors the entity's position into x, y and z and also sets a local entity to this, then builds a dependency map. I keep the floored coordinates there, but the local entity appears to be unread; before removing it I confirm the dependency block does not reference it. The collision handler calls super.func_70100_b_(entity) and then truncates the position into x, y and z with plain int casts, and nothing uses them. The colliding player is the method parameter, and it is already what goes into the map under "entity".

I delete the dead locals rather than wiring them into the maps. The procedures only expect "entity", so adding coordinates would change what they receive. The same cleanup applies across the other handlers, including Entity imports that become unused. A test should check that everything compiles cleanly and that each procedure still gets the same dependency map.